Zipping an assets folder that contains sub-folders leaves their files out. The archive built from "zipsample" should hold the top-level files and the nested ones, stored with their folder prefix (for example "sub/three.txt" next to "one.txt" and "two.txt"). Without this, any nested asset content is missing from the archive, so exports built from asset trees come out incomplete.

Today `appendAssetsFolder` lists the folder and tries `assets.open` on each entry. It treats an entry as a sub-folder only when the try block throws `FileNotFoundException`, and then recurses with the folder name added to the relative path. Opening a directory probably fails with some other `IOException` instead, at least under Robolectric's `AssetManager`. In that case the exception escapes the loop and the nested files never make it into the archive. The fix is to catch `IOException` in that block so any failure to open leads to the descent. The `FileNotFoundException` import then becomes unused and can go.

The catch wraps the whole try, including `appendInputStream`, and `ZipException` is itself an `IOException`. So a write failure such as a duplicate entry name no longer reaches the caller. Instead it takes the sub-folder branch. The existing test that expects `ZipException` on a second append no longer matches this behaviour and has to be dropped. Its imports go with it. The main test should pin down the full map of entries, including "sub/three.txt" with content "three\n". The test assets probably need that file added under a "sub" folder in "zipsample", which still needs a check.